Every test that waits for the game's restart currently has to remember to finish the libGDX map, research and space screens' locale/restart iterations itself before calling GameHost.mapLoaded. This is duplicated and easy to forget. Finishing the restart should be one step.

Right now SettingsTest.restarted waits until GameEngineController no longer reports a restart in process. It then calls GdxMapRender.endIterationChangeLocale three times before GameHost.mapLoaded. PhoneWalkTest does the same after pressing start, and GameHost.pickCountry repeats the same loop itself. The three calls stand in for the map, research and space screens answering the restart the way their changeRestart does. That makes them part of "the map is loaded", yet each caller carries them by hand.

I'll move the three-call loop into mapLoaded itself, ahead of the RestartLoadingListener update and run(3). I'll document it there and point pickCountry's comment at mapLoaded. Then restarted, pickCountry and PhoneWalkTest just call mapLoaded, and the now unused GdxMapRender imports go. The order within the sequence stays the same, so behaviour should not change. The main things to check are that no caller of mapLoaded now ends up ending the iterations twice, and that the restart and settings tests still reach a loaded map.